The file-writing helpers in FileUtils.FileWriter use cryptic or overly short local names such as `str`, `buf`, `rs` and `length`, and they build throwaway temporaries. This makes the append and offset-write paths harder to read. The same naming cleanup is happening elsewhere in the codebase. The goal is clearer names and leaner bodies with no change at all in what gets written or where.

Today `writeString` encodes its argument with the given charset into a local `buf` and passes that to `writeBytes`. If the encoding is unsupported, it prints the stack trace and returns false. The append path calls `makeDirs` and then creates a `File` only to read its length, which is 0 for a missing file. It then passes that length as the offset to `writeBytesAt`. `writeBytesAt` opens a RandomAccessFile held in `rs` in "rw" mode, seeks, writes, and closes it in the finally block. "rw" mode creates a missing file and never truncates it.

My plan is to rename the `str` parameter to `text` and `rs` to `randomAccessFile`. I will also inline the single-use temporaries into the calls that consume them. I am keeping the explicit try/finally close and not moving to try-with-resources. That keeps the change a pure rename, with the exception handling and the `ret` flow untouched. Evaluation order does not change: the length is still read after `makeDirs`, and the encoding still happens inside the try, so the UnsupportedEncodingException path behaves as before. Callers such as FileLogger pass the parameter positionally, so renaming it does not affect them. Existing tests, if there are any, should still show that appending to a missing file starts at offset 0. They should also show that bytes past offset plus the buffer length survive.